Parts of CommonSwitch are hard to read because names say something other than what the values are. The host accessor is called getHost2 even though there is only one host. getLeds and applyShutdownColors call their DeviceConnection "database". The module LED counter in the sizing code is called linkLedCount, and port states are held in "portCapabilities". Several throwaway temporaries and placeholder names (o1, randomLink, x, temp, flag) add noise. I want the accessor exposed as getHost and the names made accurate and tidy. Behaviour must stay exactly the same.

The class works, but its names mislead anyone reading the LED and shutdown-color code. getLeds takes a DeviceConnection and calls it "database", yet it only asks it isCancelled() and passes it on to applyShutdownColors. There, getSession() is read to reach the "clusterdata" attribute. Nothing about it is a database. In the sizing routine, linkLedCount is bumped once for each non-zero slot and then sizes newBuffers.modules, so it is really a module LED count. In applyShutdownColors the array from getCli().getPortStates is held in a variable called portCapabilities, and the boolean read from the "AdminShutdownPorts" property is just "flag". The accessor for the host field is getHost2, and no other host accessor sits beside it to explain the suffix.

My plan is pure renaming and inlining, with no change in logic. getHost2 becomes getHost, and the verbose log line in canLaunchDeviceManager has to follow. Because getHost is a public method, I still need to search the project for other callers of getHost2 and for any interface that declares it. Every caller has to move in the same step, or the build breaks. The parameters become more accurate: database becomes connection, value becomes colors, randomLink becomes link, and o1 and o become other. I update their @param tags so the Javadoc stays accurate. Locals get names that match their contents: adminShutdownPorts, commandSwitch, portStates, port, gbic, gbicLeds, tokens, portLedCount and moduleLedCount.

I also drop temporaries that only hold a value for one line. These are temp in the interface-list method, the int x in getDisqualReason, responseCode in getLeds, and off in the module LED branch. Inlining them keeps the order of evaluation as it is. getInterfaceList is still called once before tokenising, getRpsStatus is still called once after the cancellation check, and slot.getSlotNumber() is pure. In getDisqualReason the parse and the array index now sit in one expression inside the same try. A bad disqCode still raises NumberFormatException, and an out-of-range code still fails on the array access, so the existing catch blocks see the same exceptions. I need to confirm that no catch block reads x. If one did, removing x would not compile.

I choose renaming over deeper restructuring on purpose. getLeds and the sizing routine depend on each other: they walk slots and ports in the same order, and both use the gbicLedCount * 2 and slotNumber - 1 conventions that the comments describe. Changing that coupling in a cosmetic pass would be risky, so the loops, counters and cancellation checks stay as they are. Only their names change. The equals and equalsForGbic contracts also keep their semantics: the exact-class check and the comparison by identity remain.

There are some edge cases to watch. getLeds must still return null at every point where connection.isCancelled() is true, and I must not lose one of those checks while renaming. The comment about an extra RPS query inside checkPowerStatus stays true, because getRpsStatus is still called directly just before it. The renamed gbicLeds array is still indexed at 0 and 1 with no length check, which is unchanged.

Tests should confirm that behaviour did not move. getHost returns the host that was set. getDisqualReason maps "4" and "0" to their texts, and maps "7", "-1", "" and "x" to the unknown message. For a switch with slot 0 holding 24 ports and slot 1 holding two link-status ComboPorts, the buffers come out as 26 status, speed and duplex bytes, 4 GBIC bytes, 1 module byte and 1 RPS byte. With AdminShutdownPorts enabled, applyShutdownColors turns {BLACK, GREEN, BLACK} with states {checked, x, x} into {BLACK, GREEN, BROWN}.